The coroutine class setTextOn resumes its wrapped continuation through a local helper, setStacked, rather than the standard Kotlin coroutine intrinsics used for interception elsewhere. It should use the standard intrinsics directly, so this resume path behaves like the rest of the coroutine code and doesn't rely on a separate local alias.

Today extraCallback in setTextOn takes the wrapped continuation held in extraCallbackWithResult, intercepts it with setStacked.intercepted, and passes the result to getCompoundPaddingRight.ICustomTabsCallback. The value it resumes with comes from getXml.extraCallback(obj, extraCallbackWithResult). The only thing I want to change is where interception comes from. Related classes such as SequenceEmitter, setTabSelected and ResourcesWrapper are moving their intercepted and getCOROUTINE_SUSPENDED calls onto kotlin.coroutines.intrinsics.IntrinsicsKt, and this class should match them.

So I import IntrinsicsKt and call IntrinsicsKt.intercepted on the same continuation. The argument, the state conversion and the resume call all stay exactly as they are. I'm not wrapping or rewriting setStacked itself, because the goal is to stop depending on it. Whether setStacked still has other callers still needs a look. A test should check that extraCallback resumes the intercepted continuation, meaning dispatch goes through the context's interceptor, and that it passes the state produced by getXml.extraCallback unchanged.